The location info bindings still read Location's hours, restaurant groups and address as raw fields. Location now exposes these only through getters, so the bindings no longer compile. They need to read the same values through the accessors, so the location card shows the same data as before.

This binding reads loc1.hours, loc1.restaurantGroups and loc1.address as fields inside its null check. It already reads loc1.isServing() through a method. The Kotlin side now treats Location's members as properties: the activity reads location?.restaurantGroups, and elsewhere it now calls loc.isServing() as a function. So Java callers probably see getHours(), getRestaurantGroups() and getAddress() instead of public fields, and that breaks the field reads here.

The smallest fix is to switch each read to its getter and leave the null guard and the dirty-flag branches as they are. I could expose the fields again, but that would work against the property change. The sibling back-of-card and zipcode bindings need the same change, and any other Java code that reads these members still needs a look. The getters may now return nullable values where the fields did not, so a test should check that a null location and a location with null hours still show the fallback labels.